The intro screen keeps its language preferences object in a public field called `delegate`, which suggests it is some kind of callback delegate, not the preferences store it really is. The same screen and the language picker also carry redundant casts on every `findViewById` lookup. Readers trip over both. The field name should say what the object is, and the lookups should read cleanly, with no change in behaviour.

In `IntroActivityOld.onCreate`, a `LanguagePrefs` is built from the activity and stored in a public field named `delegate`. Outside this class it is reached only as `activity.delegate.onIntroFinished()` from `IntroNextClickListener`: once in the last-page branch before launching `PurchaseActivity`, and once in the default branch before launching `MainActivity`. `SelectLanguageActivity` already holds its `LanguagePrefs` in a field called `prefs`. I'll rename the intro field to `prefs` so both screens name the object the same way and the name matches the type. The field is public, so every outside access has to move with it. The listener's two call sites are the ones I know of. I'll also search the project for any other `.delegate` reads on this activity, because a miss there is a compile error, not a silent bug.

The casts on `findViewById` for the `ViewPager`, the `DotsIndicator`, the next button, the native ad `ViewGroup`, and `rvLanguages` in `SelectLanguageActivity` can all go. The generic return type infers the target from the assignment, so the resulting types are the same. This probably relies on the project compiling against an API level or AppCompat version that has the generic signature, which I'll check. I'm not renaming the class or folding the listener into the activity; that would grow a cleanup into a restructure. Runtime behaviour shouldn't change. A quick check should confirm that tapping next on the last intro page and on the other branch still records the intro as finished and opens the right screen.